The scene still reads the current time through the older TimeUtils helper. The rest of the codebase is moving its time queries onto the Clock2 clock. This affects the scene start timestamp, the wind-sound start time and the wind-volume fade. All time reads should come from one source, so the rocket launch scene stays consistent with other scenes and with any clock control applied there. Its behaviour should otherwise stay the same.

In the rocket launch scene, the current time is read in three places. onStartRequest stamps getSceneModel().startTime before calling prepare when the model is not ready. The update path records windStartTime once, when the spine track passes frame 200 and windSound is still null. The volume fade uses 3500 ms minus the time elapsed since windStartTime, divided by 3500, clamped to 0..1 and multiplied by 4. All three currently call TimeUtils.getCurrentTime. Other classes are moving the same calls to Clock2, including getStartOfDay, getTimeAtOffset and isNullTime. If this scene kept the old helper, its timestamps could come from a different clock than the rest of the app.

I am swapping each call for Clock2.getCurrentTime and leaving the arithmetic, thresholds and clamping untouched. I am not adding a local wrapper, because the other call sites use Clock2 directly. windStartTime and the fade must read the same clock, or the elapsed value becomes meaningless. Changing both keeps them paired. I should probably confirm that Clock2.getCurrentTime returns milliseconds in the same units. A test should pin the fade: with a controllable clock, the volume should be 4 at start, 2 at 1750 ms and 0 at or after 3500 ms.